The stories text annotation editor misbehaves around wrapped lines, mention search and keyboard tracking. Tags and mentions on wrapped text get the wrong line number, often line 2, or none at all. Rebuilding the text from its wrapping points cuts it in the wrong places. Opening an annotation with no wrapping points keeps the previous one's wrap state. Deleting back past the '@' leaves mention search running instead of returning to suggested tags. Keyboard layout tracking can fire twice or keep calling after the view is detached. All of these should behave correctly.

The line-number loops for new links and for rebuilt links both increment lineIndex before testing. They stop at the first wrapping point the start index is past. As a result a link past the first wrap is always given line 2, however many wraps come before it. A link before the first wrap gets no line number at all. The substring rebuild also uses each wrapping point as a direct index into rawString. The rebuild appends a "\n" for each segment. So the stored points are probably positions in text that already holds one inserted newline per earlier wrap. In the raw string, point i is then shifted by i characters, and every later segment is cut one character further off than the last.

I am fixing both places with the same offset rule: wrappingPoints.get(i) - i maps point i back into raw-text coordinates. The line number is now a count. I start lineIndex at 1 and add one for each adjusted point the start index is strictly greater than, then set the line once after the loop. That way links on the first line also get an explicit number. I keep the strict greater-than so a start index equal to an adjusted point stays on the earlier line, as it does today. When wrappingPoints is empty I still leave the line number unset. I don't want to change that case here.

The rebuild uses the same adjustment. Start is the previous adjusted point plus one, and end is the current adjusted point plus one. One alternative is to store raw-coordinate points from the start. That would change how points are recorded and persisted, so I would rather correct the places that read them. I still need to check that no other reader of wrappingPoints relies on the shifted coordinates.

cleanWrappingPoints returns early when the annotation has no wrapping points. On that path it leaves wrappingPoints and wrappedLineNums holding whatever the last annotation set. The link and rebuild code would then apply old wraps to new text, so I clear both collections before returning.

For mentions, after a deletion the code resumes from the closest '@' at or before the cursor. When there is none, it currently leaves shouldSearchUsers true, and the results keep showing for text that is no longer a mention. I now end the search in that case. I clear mentionsRecyclerAdapter and bring suggestedTagsRecyclerView back to visible with the same alpha fade used elsewhere. I keep the old mentionStartIndex as before.

For the keyboard listener, setEditorFragment adds a global layout listener every time it finds the root view and never removes it. A second call doubles the callbacks, and detaching leaves the observer calling a view that is gone. I keep the root in a field. On each call I unregister from the old root first, and I only record the new root if it was found. onDetachedFromWindow removes the listener, and onAttachedToWindow removes and then re-adds it. That avoids a duplicate when setEditorFragment already registered while the view was attached. Removing a listener that was never added is harmless, and I fetch the observer fresh from the root each time in case it was replaced.

Tests should check links on the first, second and third lines of text wrapped twice. They should check that rebuilt substrings match the visual lines, and that an annotation with no wraps opened after a wrapped one comes out unwrapped. They should check that deleting the '@' hides mention results and shows suggested tags. Finally, calling setEditorFragment twice, or detaching and reattaching, should yield exactly one layout callback per pass, and none while detached.